On the lawyer column screen, pull-to-refresh sometimes never stops spinning. This happens when loading the Q&A list or the articles list fails. The refresh indicator should always close once a request ends, whether it succeeds or fails, so the screen doesn't look stuck.

LawyerColumnActivity makes two requests, one for BoutiqueQaModel and one for ArticlesModel. Each uses a ToastSubscriber. The articles subscriber overrides d() to call refreshLayout.r(0), and d() is probably the completion callback. It does not override e(), so on error only the base class runs. That base probably just shows a toast, and it is unclear whether d() still fires afterward. The Q&A subscriber overrides neither callback, so nothing closes its refresh state on either path.

My fix is to override both d() and e(d.o.a.i.a_2) in both subscribers, and call refreshLayout.r(0) in each. In e() I call super.e(error) first so the toast still shows. I could instead close the refresh in g() on success, but that would miss errors. If both callbacks fire, r(0) runs twice, which should be harmless. A test should check that the indicator stops after a failed load and after a successful load for each list.